When a user taps a link inside a markdown notification's text, the app opens it in its in-app web page and always attaches the user's API key, whatever the link's host. The key should reach only the app's own web site, the one the app is configured to use, which may be a custom web address. Links to any other host should still open in the same in-app page, just without the key. The simple info dialog's link opening should behave the same way. A test should show both cases for a markdown notification.

Today FeedMessageViewModel's private openUrl hands every link to the WebNavigator's openWebPage with a headers map that always holds "X-Api-Key" mapped to user.apiKey. The view model never looks at where the URL points. SimpleInfoViewModel.openUrl does the same thing with its own headers map. So a partner's offer link in a notification gets the key exactly as a link to the app's own profile page does. The in-app page seems to carry those headers on as cookies of the page's host, so the key probably ends up wherever the link goes.

The fix is to compare hosts. The app already knows its own web address through EndpointUrls and its webUrl, and that value can be changed at runtime through the custom web URL preference. So I compare Uri.parse(url).host with Uri.parse(urlProvider.webUrl).host. When they are equal I pass the key. Otherwise I pass an empty map. I considered hard-coding the production host or matching on a suffix. Both would break as soon as someone points the app at a custom web URL, and a suffix match would also accept look-alike hosts. An exact host match against the configured webUrl follows what the app actually treats as its own site. The link still opens in the same in-app page either way, so only the headers differ.

This means both view models need EndpointUrls injected. For FeedMessageViewModel that also touches MarkdownNotificationViewModelFactory.newInstance. It now takes a fifth argument and passes it through in order, and its doc comment has to say five dependencies instead of four. SimpleInfoViewModel gets the same constructor parameter. Any other place that builds these by hand still needs a look, though injection should cover most of them. I will add a short comment on each openUrl saying the key goes only to the app's own web host.

There are edge cases. A URL with no host, or one Uri can't parse into a host, gives null. It matches only if webUrl also has a null host, which shouldn't happen for a configured site, so such links get no key. Subdomains of the app's site count as other hosts under exact matching. That is stricter, and I accept it. Scheme and port are ignored, since the comparison looks only at the host. Host case is probably already normalized by Uri, but I won't rely on that beyond what the comparison does.

In NotificationsTest I want one test that goes through the real UI. It signs in, accepts the EULA, and writes KEY_CUSTOM_WEB_URL into the app's preferences so the app's own site is a known host. Then it opens the chats tab, taps the markdown notification with feed message id 512, and takes the first row from the view model. Invoking the row's onLinkClicked with an outside link should open a resumed SimpleWebFragment. Its SIMPLE_WEB_COOKIES_EXTRA map must not contain "X-Api-Key". After pressing back and waiting for the notification screen to resume, a link on the custom site's host should open a second, different SimpleWebFragment whose cookies do contain the key.

Since the new test and the existing button test both need the first markdown row, I'll pull that polling into a small helper, markdownRow, and use it in both. The class doc also gets a line saying a link in the text takes the API key only to the app's own site.